The my-orders screen has nothing that checks how the "to send" tab behaves when its order count changes between visits. A user opens it while it holds a single page of orders and then leaves for another tab. If they come back after it has grown to two pages, the list must again offer a "查看更多" entry at its end so they can reach the next page. Without a check, a regression that hides that entry for good after a one-page load would go unnoticed, and users would silently lose access to older orders.

The orders tests already build `OrderActivity` from a My-tab entry point with `fromMyTab`. They answer `mvm_order/order/getAllOrderInfo` through `AppTestSupport.backend()` with the canned `ORDERS` payload and wait until "订单编号：88" appears. `ORDERS` carries `"totalPage":1`, so the first load of the to-send tab is one page. That is the state where the list would reasonably have no "load more" entry. The risk I want to guard is that the tab keeps that state when it is revisited and the server later reports more pages. I am adding only a test here. Whether the list adapter or footer handling needs any production change is something I still need to confirm by running it.

The scenario I want is this. Open on `wait_send_layout` with the one-page reply. Switch away to the tab at index 1, which gets a bare `{"status":"0"}` so nothing meaningful loads. Then switch back to index 2 with the same payload rewritten to `"totalPage":2`. I reach the tab strip through the first child of `R.id.tabLayout` and tap its children. That depends on the tab layout's internal structure, but it is the simplest way to drive a real tab switch in Robolectric. To be sure the refresh really came from the to-send tab, I assert that the last request's `orderState` field is "10030".

I grab the `ListView` (`R.id.order_list_view`) from the `FragmentWaitSend` instance in the support fragment manager before leaving the tab. That way I inspect that fragment's list and not some sibling tab's list with the same id. A footer only gets laid out once it is near the viewport, so I scroll by the list height and idle until `getLastVisiblePosition()` reaches the final position. Then I look for a view with the text "查看更多".

The assertion needs both halves. The list must contain such a view, and that view must be `isShown()`. A footer view that is merely present but hidden would defeat the point. A later single-page load hiding it again is a separate case I am not covering here.